The notification list adapter is hard to read because several local names say something other than what they hold. The stored notifications JSON is called `ntfcts`. A single stored entry is called `not`, which reads like negation. The lines of a copied message are called `extractedNotificationBytes`. The number of pinned rows reuses the name `pinnedIds`, which elsewhere in the class means the collection of pinned ids. Please give these locals names that match their contents, so the remove, copy and pin-toggle paths are easier to follow and review. Behaviour must not change at all.

The adapter has three paths that are harder to follow than they need to be. When pinned rows are removed, it reads the "sentNotifications" string from `prefs` into `ntfcts`. It deserializes that into a mutable `notificationsArr` through Gson, then walks it, removing the first entry whose `getNotifyId()` matches each pinned key. When a row is copied, it splits the title view's text on newlines, skips the first "~ title" line and rebuilds the rest into `notBuffer`, adding a trailing newline to each kept line. When a row is pinned or unpinned, it reads the size of `getPinnedIds()` into an int and uses it as the action mode title. When a row is unpinned and that count is exactly 1, it re-shows the copy and resend menu items.

None of this is broken. The problem is the names. `ntfcts` is an unreadable abbreviation. `not` for a `SendNotificationApiModel` looks like a boolean negation at a glance, which is exactly the wrong reading inside an `if`. `extractedNotificationBytes` claims to hold bytes, but it holds the lines of the message text. Worst, the int called `pinnedIds` is a count, while the removal loop iterates `for (String key: pinnedIds)` over a collection of the same name. Anyone moving between these blocks has to work out which `pinnedIds` is meant.

So I am doing a pure rename. `ntfcts` becomes `storedJson`, including its use in the null checks, the Gson call and the later `Log.e("On remove notification", ...)`. `not` becomes `stored`. `extractedNotificationBytes` and `notBuffer` become `messageLines` and `messageBuffer`. Both int locals in the pin-toggle handlers become `pinnedCount`. I am deliberately not restructuring anything. I could fold the repeated `OfflinePinStore.getInstance(holder.itemView.getContext())` calls into a local, or rewrite the index-based removal loop, but either would mix behavioural risk into what should be a trivially reviewable change. The existing comments already describe the semantics, and they stay accurate under the new names.

The main edge case is collisions. Each new name has to be checked against anything already in scope in its block. I need to confirm there is no field or outer local called `stored`, `storedJson`, `messageLines`, `messageBuffer` or `pinnedCount` that the new local would shadow or clash with. Both handlers declare their own `pinnedCount`, so I need to make sure they sit in separate blocks, as the current `pinnedIds` ints presumably do. Every use site of each old name must move too; a missed one would fail to compile rather than misbehave, which is reassuring.

The same clean-up touches the sibling `NotificationAdapter`. There, `ItemActionRunnable` has a boolean field and constructor parameter called `selected`, which I am renaming to `inTouchMode`. Before doing that I still need to check what callers actually pass for that argument, so the new name describes the value truthfully. I also need to update every read of the field inside the runnable. The constructor keeps the same parameter position, so call sites need no change.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Removing pinned rows should drop only the first stored entry per matching id and leave the rest of "sentNotifications" intact. Copying a row like "~ Hi\nA\nB" should put "A\nB\n" in `messageInput`. Toggling pins should set the action mode title to the pinned count, and should re-show copy and resend only when exactly one row stays pinned. If those pass before and after, the rename is safe to land.